The checklist rendering code uses a variable named `sli` for the list of per-item "checked" values that are read from the stored check positions. The name says nothing about what it holds, so anyone reading the strike-through logic has to work out from context that each entry is a "1"/"0" flag for the matching item. This shows up in two places in the multi-pin notification service and in the same pattern elsewhere in the app. It should have a clear, descriptive name everywhere, with no change to how notifications, widgets or emails render checklists.

In both notification-building paths of `MultiPinNotification`, the code fetches the stored check positions with `dbHandler.geCheckPosi`, splits the string on commas into an `ArrayList<String>` called `sli`, and loops `j` from 0 to `sli.size()`. For each `j` it wraps `myList.get(j)` in a `SpannableStringBuilder` and strikes it through when `sli.get(j)` equals "1". The comment above the first block already explains that "1,0" strikes "milk" and leaves "eggs". Even so, the variable name hides that meaning. The comment also has to say "the loop runs over sli", which reads as jargon.

The fix is a straight rename to a name that states the contents: one flag per item, saying whether it is checked. I am deliberately not touching the loop bound, the `equals("1")` test or how `myList` is built. The comment notes that the loop only works if the flag list is no longer than `myList`. That constraint is real, but changing the bounds would change behavior, and this task is only about readability. I update the comment so it names the new variable, since otherwise it would point at something that no longer exists. I keep the `Log.e("sli", ...)` tag string as it is. Only the logged expression changes, so anyone filtering logcat on that tag probably still sees the same lines.

The same `sli` pattern appears in `WIDGET_PRO`, `NewNotify`, `ManualEmail` and the `UPDATE()` method in another class. I rename it there too, along with the comments that mention it, so the concept has one name across the codebase. Each of those classes builds the list slightly differently. For example, the widget also stops at `myList.size()`, and some callers split with a -1 limit. I leave those differences alone. Every use of the old identifier in each scope has to be replaced, because any occurrence I miss is a compile error. In this file that means two declarations, two log calls, two loop conditions and two `get(j)` checks.

Since nothing functional changes, a test only has to confirm that rendering is identical. Given a message like "●Milk●Eggs" with stored positions "1,0", the first item should come out wrapped in strike-through markup and the second should stay plain. That should hold in both blocks of this service and in the other renderers. A clean build is the main check that the rename is complete.